Several gameplay rules in the figure code misbehave. Clearing all buffs leaves a transformed figure in its changed shape. A damage buff whose min and max attack are equal is silently dropped. Random skill picks can land on an empty slot. A talent upgrade that needs exactly the required number of a companion item is refused, and paying for it can go wrong. A weapon's remaining hit count never goes down. An area effect stops at the first special or invisible figure. Standing still also writes a flag into the wrong data array. All of these should follow the intended rules.

The buff-clearing path in Figure calls myBuff.removeAllElements() and renewBuff(), but nothing puts back the shape a buff changed. Each Buff carries a saved posType at short index 4, with -1 meaning none. I can walk the buffs from last to first, the same order addLoseHp undoes them. For each one with a saved shape I write it into short_posType and call init(). That way the oldest saved shape is applied last and wins. init() probably resets the facing, so I save player.getDir() before the call and set it back afterwards.

In the damage-over-time setup, when maxAttack equals minAttack the method just returns. That avoids a modulo by zero, but the buff is never stored, so the effect vanishes. The roll with no range is simply minAttack, so I store minAttack * hurtPercent / 100 at short index 3. The existing getAbs(nextInt() % range) + min path stays for the normal case. Execution then reaches the times == 0 check and addBuffHurt as usual.

The Walk_Stand and Walk branches reset byte_walkLeave with setShortData on data_short. The constant is a byte index, so this writes into an unrelated short slot and leaves the real flag set. Both calls become setByteData on data_byte. In the random skill pick, the loop runs while nums > 0, so when getRandomNum returns 0 the loop never runs. p then stays at 0 even when skillIDdatas[0] is not a positive id. Running while nums >= 0 makes the loop always find the (nums + 1)-th positive id. It is reached, because max > 0 guards the block. This probably assumes at least one entry is positive, as the current loop already does.

The talent upgrade that consumes a companion item has three faults. The lookup uses getThisIdEquipment, and I want getThisEquipment instead, since its result is what the count check reads; that choice still needs a look against Manage. The count check uses <= against the required number at short index 12, which refuses a player holding exactly that many. It should be <. The payment loop calls removeElement on the result of the same lookup each time. I replace that with Manage.delOneMyEqu(useSameTimeId), which is the bag's own rule for spending one. delOneMyEqu needs its loop to break after the first removal, or it deletes every matching entry. That fix belongs in Manage, along with correcting the occupation stat indexes there.

In the weapon hit loop, anum-- only decrements a local, so the count saved on the weapon never drops. I write --anum back to wp.data_short at index 6. In the affected-target loop, a Type_Special or Type_Trans figure, occupation or group 10, or an invisible one triggers return. That ends the whole scan, and every figure after it is skipped. Those cases should be continue, matching the affectId == 4 branch right below.

A test should pin the bag rule. Reset Manage.goods, add three Iron Ore (id 9) picked up as separate entries, call delOneMyEqu(9) once, and assert that two id-9 entries remain. That catches the missing break. The other fixes are worth checking by hand in play: a transformed figure returning to its shape with the same facing, an equal-range damage buff applying, and a weapon's stored count falling with each hit.